When a screen that wants to stay awake shows and then hides the loading animation, the device can go to sleep afterwards. Hiding the loader clears the screen-on flag even though the screen asked to stay awake from its resume until its stop. Hiding the loader should leave the screen awake when the screen itself still holds the keep-awake request. It should only clear the flag when nothing else needs it.

Right now `attach` and `showLoading` both call `keepAwake`, which adds `FLAG_KEEP_SCREEN_ON`. `detach` and `hideLoading` both call `allowSleep`, which clears it. The window flag is a single bit, not a count. So a screen that called `attach` on resume and then shows and hides a loader loses the flag at `hideLoading`, and the display can dim mid-screen. The loader clears a flag it does not own. I want to remember whether the screen holds the flag. `keepAwake` and `allowSleep` will set and reset a `heldByScreen` boolean. `showLoading` and `hideLoading` will touch the window directly, and `hideLoading` will skip the clear while `heldByScreen` is true. I could use a reference count instead, but the screen's hold and the loader's hold are two fixed owners, so one boolean covers it.

Edge cases: if `detach` runs while the loader is still showing, the flag is cleared under the loader. The loader's own claim is not tracked, so that case stays as it is. `heldByScreen` lives on a singleton and is not tied to any particular activity. A tracked activity that stops after a new one resumes would probably reset it wrongly, and that needs a look. Tests should check that attach, then show and hide loading, leaves the flag set. They should also check that show and hide loading alone, with no attach, leaves the flag cleared.